The cached list of users for @-mentions is read through the old `Storage` helper. Other code paths, such as the recent-contact time record, already use `StatusCache`. Reads of the per-user @-user list should go through that same cache layer, so the cache stays consistent across the app.

Right now `UserListModel` decides whether the cached @-user list is stale. It does this by comparing the saved `at_user_%s_update_save` timestamp for the uid against a 172800000 ms window. If the list is still fresh, it loads an `ArrayList<SortableItem>` from `Storage` under the key `SortableItem`'s simple name plus the uid. A null result becomes an empty list, so the method never returns null. Other code already writes through `StatusCache`; `ContactRepository` already saves its time record there. This one read is left pointing at `Storage`, which means it could miss data written through the new layer.

I'll swap only the loader call to `StatusCache.loadValue` and keep the key, the `TypeToken` type and the staleness check unchanged. The code that writes this list probably needs a look, so that it saves through `StatusCache` under the same key. A test should confirm that a fresh list saved via `StatusCache` comes back. It should also confirm that a stale or missing entry still yields an empty list.